The ad activities reach animation and other resources through several different AppResources classes in unrelated packages (com.sdk.core, com.rennemex.sdk, com.sdk.app). That is inconsistent and fragile. Every activity should use the one resource class generated for the common library, so the qfq_* animations resolve reliably.

Today BaseAdActivity imports com.sdk.core.AppResources and uses AppResources.anim.qfq_alpha_in and qfq_alpha_out for the closing transition after finish(). The sibling activities each import a different AppResources holder. AdLoaderActivity and the reward dialogs use com.rennemex.sdk, and PopupAdActivity uses com.sdk.app. They all point to the same qfq_* anim, id, layout, style and mipmap names. The common library already generates vch.qqf.common_library.R. The clean fix is to point every activity at that R rather than keep or wrap the separate holders. In this class that means swapping the import and the two anim references in the close path.

The same sweep touches the other activities. It also covers renamed helpers such as LockedHandler and app.home.ImageLoader, and ImageLoader.loadImage now takes the URL before the view. Those belong to other files. I still need to check that every qfq_* resource BaseAdActivity and its subclasses reference exists in common_library. The leftover AppResources classes also need a look, to see whether anything else still depends on them. A build, plus a manual check that the fade transition still plays on close, pins this down.